SimpleClickListener offers three overridable hooks that chain into one another: onSingleClick, onViewClick and onClicked. Callers override different ones, so the same debounced click is handled through different hooks across screens. I want one hook that every caller overrides, so that click handling is consistent and easy to follow.

SimpleClickListener drops a second click that comes within MIN_INTERVAL ms. It then calls onSingleClick, which calls onViewClick, which calls onClicked, and onClicked is empty by default. In this activity, the back listener on topView and the processingRefresh listener both override onViewClick. That works only because the default onSingleClick forwards to it. The chain is indirection with no purpose, and it leaves open that a subclass overriding onSingleClick silently skips any override further down. I am reducing the class to onSingleClick alone, as its doc comment will then say, and moving every override to it. Keeping the chain and just documenting it would leave the ambiguity in place.

Once onViewClick and onClicked are gone, any caller still overriding them stops compiling, because of @Override. That includes the repay, express, reference, PDF and login screens, and probably other places too, which still need a search. The bodies stay as they are. Here, each refresh click still queries and starts countDownTimer. A test should pin down that onSingleClick runs once for a double tap within MIN_INTERVAL.